In the search method of the conversation service dispatcher, the user-search callback parameter is named differently from its sibling parameters, which makes the signature harder to read. It should be renamed to something plain and consistent, with no change in behaviour.

SearchConversationsAndUsers takes a search key and three callbacks. The user one is called searchUserCallback2, which echoes the ISearchUserCallback2 type name, trailing digit included. Its siblings are named searchConversationCallback and searchMessageCallback. The method checks AccountUtil.isSaasEnabled(). If SaaS is on, it wraps each callback in a ConversationServiceDispacher$49, $50 or $51 instance and hands them to getSaasService(). Otherwise it passes the callbacks straight to super. The "2" in the parameter name adds nothing.

I'll rename the parameter to userCallback. I only touch the two places that use it: the $49 wrapper construction and the super call. The argument order and the branching stay exactly as they are. The name is local to the method, so overriders and callers are unaffected.

A test only needs to confirm that the user callback still reaches both paths: the SaaS branch through the wrapper, and the non-SaaS branch through super unchanged.